The generated-style component classes use misleading names for their app-component adapters. In the login component, the adapter that yields a RepositorySource is called DataManagerProvider, and the field holding the CompositeDisposable provider is called just compositeDisposable. Other components have the same kind of problem, with names like ApiProvider, ManagerProvider and StorageProvider. Someone reading these classes cannot tell what each provider supplies without opening it. The names should say what is supplied, and they should follow one convention in every component.

In the login component, initialize builds a DataManagerProvider from builder.appComponent and stores it in repositorySourceProvider. That class implements Provider<RepositorySource>, so its name suggests a type it does not supply. The field compositeDisposable does not hold a CompositeDisposable either. It holds a Provider<CompositeDisposable> made by LoginModule_ProvideCompositeDisposableFactory.create. That same field is passed to the LoginPresenterImpl, RegisterPresenterImpl and ForgetPwdPresenterImpl factories. A reader could easily think the three presenters share one disposable instance.

I am going to apply the convention already used by repositorySourceProvider and the other *Provider fields: name each field and adapter class after the type it provides. The adapter becomes RepositorySourceProvider, and the field becomes compositeDisposableProvider. I also need to update every place that uses them: the field declaration, the assignment in initialize, and the three presenter factory calls. Adding comments instead would leave the mismatch in place, so renaming is the better fix. The same pass covers the map, service, home and control components. Their RepositorySource, NettyConnectManager and KeyController adapters get matching names, and the home module factory's doc comment should name CompositeDisposable instead of an "rx object".

Because these are public static nested classes and a public field, any code that names DaggerLoginComponent.DataManagerProvider or reads compositeDisposable directly will stop compiling. I still need to search the project for such references. The rename does not change behaviour: the same factories are wired in the same order, and DoubleCheck still wraps each presenter. A test only needs to confirm that injection still works. It should build the component with a stub AppComponent and check that the login, register and forget-password activities receive presenters.